Folder icons have no way to ask the shell to close their folder and go back to the screen they belong to (desktop or drawer), so they cannot make that request. The task scheduler's layout metrics have also been renamed to say what they measure: status bar height and the bottom and right insets. The shell's padding getters must keep returning the same values under the new names.

The shell frame implements ShellHost, and that interface now declares a dispatchEvent method. A folder icon calls it to close its folder and return to screen 0 (desktop) or 1 (drawer). ShellFrame must implement it or it will not compile. switchScreen already handles leaving screen 2, where the open folder is closed before the switch, so I forward the call to switchScreen with the same screen, animation and args. I add a short comment saying this. I am not duplicating the folder-closing logic, because it would drift from the logic inside switchScreen.

Separately, the task scheduler's accessors were renamed, and the other callers already use the new names. getTopOffset becomes getStatusBarHeight, getLandscapePadding becomes getRightInset, and getPortraitPadding becomes getBottomInset. ShellFrame's padding getters have to follow. getTopPadding still returns the negated value, left padding is still nonzero only in landscape, and right padding is still nonzero only in portrait. I keep those conditions as they are. A test should check that dispatchEvent leads to the same screen state as switchScreen, including closing the folder when leaving screen 2. It should also check that each padding getter returns the renamed inset, zeroed in the opposite orientation.